The live-auth check in Main2Activity compares the auth status against bare numbers 0 and 2. Readers have to guess which statuses those are, and the check could silently drift if the codes change. It should state plainly that "not authenticated" and "authentication failed" are the cases that open the authentication screen.

Right now, when mCurentAuthBean is available, the click handler compares getAuthStatus() to the literals 0 and 2. If it matches either one, it starts LiveAuthActivity with the bean as the "cur_auth" extra. Any other status only shows its status text. The comment above the check just repeats the numbers and doesn't say what they mean.

UserAuthEntityBean is where these status codes belong. I plan to compare against its TYPE_NO_AUTH and TYPE_AUTH_FAILED constants, if they exist; if not, I'll add them there. A local copy of the numbers in the activity would put the meaning in two places. I'll also reword the comment to name the two cases instead of the numbers. Before switching, I need to confirm that these constants really equal 0 and 2, so nothing changes in behaviour. The null-bean early return with its toast stays as it is. A check would cover three things: a bean with no-auth status and one with failed status each launch LiveAuthActivity, and other statuses do not.